Two resource leaks in the recording module need fixing, and tests should prove they are fixed. First, when the host activity is destroyed, the module stops recording and hands over the file, but the background timer thread that drives its counter keeps running, so every destroyed page leaves a thread behind. Second, the microphone-availability check opens a recorder and returns false when the microphone cannot start (for example, because another app holds it), but it never releases that recorder. Both must be cleaned up, and tests must cover each case.

In `onActivityDestroy` the module does the same teardown as `stop()`, and a stored stop callback still gets the file. Nothing cancels `timer`, though, so its thread outlives the page. In `CheckAudioPermission.isAudioCanUse`, the paths for a thrown `IllegalStateException` and for a recording state that is not `RECORDSTATE_RECORDING` both return false without calling `release()`. The fix itself is small: cancel the timer on destroy, and release the recorder on both early returns. Most of the work is in making the tests able to see these leaks.

For the destroy test, I need a handle on the timer thread. The test snapshots `Thread.getAllStackTraces()`, reloads the module with `RecordAudioExample.load(page)` so the timer is probably created then, and picks the new thread whose name starts with "Timer". It then runs the existing stop/start/destroy flow. After the file arrives, it joins that thread for up to 1000 ms and asserts the thread is no longer alive. Diffing the thread set is better than matching the name alone, because other tests may leave timers of their own behind.

For the permission check, the Robolectric `Microphone` shadow always starts successfully today, so the failure path can never run. I plan to add a static `busy` flag that makes `native_start` return an error, and to record the last recorder that tried to start in `last`. The test sets `busy`, asserts that `isAudioCanUse()` returns false, and asserts that `Microphone.last` reports `STATE_UNINITIALIZED`, which is what a released recorder shows. Because `busy` is static, setup must reset it to false, or one test would break every test that runs after it.